The privacy policy screen in the tools section needs to open its bundled policy page reliably from the current layout resources. The screen should inflate the privacy layout and find its WebView there, so opening the policy from the menu shows the page instead of breaking.

PoliticaFragment inflates R.layout.fragment_politica and looks up a WebView by R.id.politicas. It then turns on JavaScript and loads the bundled asset politicas_en.html. The layout and view id the screen should use are now fragment_privacy and webViewPolicy. So the fragment has to point at those resources, or findViewById comes back null and touching webView.settings crashes. Probably the old resource names are being renamed or dropped alongside this, though I still need to check the res folder and any other references to confirm.

I keep the fragment logic as it is and only swap the layout and id references. I also update the comment so it names webViewPolicy. The asset path and the JavaScript setting stay the same. The new Robolectric ToolsTest has a case checking that the policy screen shows its page. It should pin down that opening the policy destination finds the WebView and loads the politicas_en.html asset.